The attachment provider interface declares that createIntent throws exceptions whose type names are unclear and say nothing about the failure. Callers and readers cannot tell what to catch. The declaration should name the Play Services exceptions that actually occur, so the contract is readable and handled correctly.

AttachmentProvider.createIntent(activity) is annotated @Throws(f_2::class, g_2::class), and both classes are imported from com.google.android.gms.common. The names are unclear. The method builds an Intent that probably depends on Google Play Services, and the two failure cases there are "not available" and "repairable". So I'll point the imports and the annotation at GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. I'm keeping the annotation rather than dropping it because it documents the contract and gives Java callers checked exceptions to catch.

The interface change is small, but other code probably still refers to f_2 and g_2. Implementations of createIntent, and any call sites that catch these types, need to be checked and moved to the real exception classes so everything compiles and the catch blocks still match what is thrown. Nothing changes at runtime. A useful test is an implementation that throws each exception, with a check that the caller handles both.